The base component classes in app.di mark themselves with our own app.hilt.HiltComponent marker rather than Hilt's own marker for generated components. Hilt's runtime code and tooling may recognise these classes only through Hilt's marker. The base components should carry the marker Hilt expects, and the app-specific one should no longer be needed.

BaseActivityRetainedComponent implements RetainedComponentScope and the two entry points from ActivityComponentManager and ActivityRetainedComponentManager. It also implements app.hilt.HiltComponent, a project-local marker. BaseApplicationComponent, BaseViewModelComponent and BaseActivityComponent are built the same way. Code that checks for Hilt's marker, dagger.hilt.internal.GeneratedComponent, probably does not treat these classes as Hilt components, because our marker is a separate type. Keeping a parallel marker also means any Hilt-side expectation has to be mirrored by hand.

I am replacing HiltComponent with GeneratedComponent in the implements clause of every base component and fixing the imports. I am not making HiltComponent extend GeneratedComponent, because that keeps an extra indirection for no benefit. After this I still need to check whether anything else references app.hilt.HiltComponent, such as casts, checks or generated subclasses, before deleting it. A test should confirm that each base component is assignable to GeneratedComponent and that the entry-point lookups still resolve.